The Compose UI code in the exit dialog and the related screens refers to common values through unclear names: the empty Modifier, colours such as black, white and transparent, the rectangle shape, and the composer's empty-slot sentinel. Readers cannot tell what a given call does. These references should use the public Compose names instead, so the code reads clearly and can be maintained. Behaviour must not change.

In ExitDialogContent, the outer column's modifier starts from f1.n_2.b. Its background call receives t_2.c and j0_2.a, which are imported from m1. The remember-style cache for onNoClick compares the stored slot against t0.l_2.a. From the way they are used, these are probably the Modifier companion, Color.Black, RectangleShape and Composer.Empty. The other screens (ExposedDropdownField, ClientScreenLambda, ESignatureButtonAction, PreviewBarContent) use the same kinds of references. So I'm swapping them for the readable Compose APIs across all of those files together, not one at a time, and this keeps the naming consistent. I'm not touching the bigger helpers such as androidx.compose.foundation.a_2.a or ta.f_2.i, because there the mapping is less certain, and a wrong guess there would change behaviour rather than just names.

The edge case that matters is the cache check. `local === empty` must still detect an unfilled slot, so Composer.Empty has to be the exact same sentinel object that t0.l_2.a is. If it is a different object, the click handler would never be created, or it would be recreated on every composition. I'll remove the m1 imports that are no longer used, and check that Color.Black really matches t_2.c and RectangleShape matches j0_2.a. A test should pin down three things: the dialog background still renders black, rounded with a corner radius of 15 (the rounding comes from the separate clip call); the NO handler is reused across recompositions; and the NO handler is rebuilt when onNoClick changes.